The DAO implementations build their Rx Completable and Single results from differently named callable wrapper classes, such as e_2, CallableCompletion, rxinternal.CompletableFromCallable and l_2. In StaticRegionDao_Impl, deleteAll and insert use e_2. That makes the code hard to read and ties it to unclear types. All of these should use RxJava's own from-callable operators, so the behaviour is the standard, well-known one.

Right now StaticRegionDao_Impl's deleteAll and insert wrap their work in a Callable and pass it to e_2. The name tells me nothing. Since the method returns Completable, it probably acts as a deferred from-callable Completable. The callable bodies already hold the real work. deleteAll acquires the shared delete statement, and insert runs a transaction over the list. Those bodies can stay as they are.

I'm switching to io.reactivex.internal.operators.completable.CompletableFromCallable rather than Completable.fromCallable. The neighbouring DAOs build the wrapper directly with new, so doing the same keeps them consistent, and the factory would add an assembly hook that none of them uses today. The same swap applies to PingTimeDao_Impl, CityDao_Impl, the rxinternal imports, and the Single cases, where l_2 becomes SingleFromCallable. The main risk is a behaviour difference: the old wrappers might not defer or might handle errors differently. A test should check that nothing reaches the database until subscription, and that an exception in the callable shows up as onError.